The daily cash screen leaks resources and keeps working after the activity is gone. The single-thread executor that runs the analytics task is never shut down. A MediaPlayer is created and then dropped without being released. The countdown timer keeps ticking after the activity is destroyed, and a second start of the timer stacks another timer on top. Dialogs that are still open at destroy time can leak their window. The screen should release all of these resources cleanly, because they waste memory and threads and can cause crashes.

Right now the activity makes a single-thread ExecutorService, submits DailyCashAnalyticsTask and then lets go of it. Its worker thread stays alive for as long as the executor does. MediaPlayer.create(this, R.raw.cc) is called and the result is thrown away, so the native player is never released. The CountDownTimer is a local variable inside the method that computes endTime, so nothing can cancel it later. In onDestroy nothing is done about networkDialog, progressDialog or the timer, so the timer's onTick can still touch views after destroy, and dialogs that are still showing leak their window.

I'll call shutdown() right after execute. That lets the queued analytics task finish and then ends the thread. The MediaPlayer return value can be null, so I check it before release(). The player is never started, so releasing it at once keeps today's behavior, which amounts to doing nothing audible. Whether playback was ever meant to happen still needs a look. I'll promote countDownTimer to a field. Before building a new timer I cancel the old one, so a restart doesn't leave two timers firing. In onDestroy I dismiss each dialog only if it is non-null and showing, and I cancel the timer if there is one, all before super.onDestroy().

A test should confirm these things. After the activity is destroyed, no more onTick updates happen. Restarting the countdown leaves one active timer. Destroying the activity with either dialog open produces no window-leak error. The analytics task still runs to completion after shutdown.